The like-notice list item binding is inconsistent. Its public variables are named time, imageUrl, content and title, but the layout and its generated implementation work with noticeImage, noticeTimeTxt, noticeContent and noticeTitle. The implementation also refers to views by names the base class does not declare. Callers therefore cannot bind a notice item reliably. I want the binding to expose the layout's notice-prefixed names, so callers use setNoticeTitle, setNoticeContent, setNoticeTimeTxt and setNoticeImage, and so the implementation compiles against the base class.

Right now the abstract base declares @Bindable fields time, userIcon, imageUrl, content and title, with matching abstract setters and nullable getters. The implementation's executeBindings reads noticeImage, noticeContent, noticeTimeTxt, noticeTitle and userIcon. It guards them with dirty masks 0x21, 0x28, 0x24, 0x30 and 0x22, and it writes to this.contentView, imageView, timeView, titleView and avatarView. The base, though, exposes view fields such as userIconV. Both the variable names and the view names disagree between the two classes.

I will rename the base's variables to the layout names rather than map old names to new ones inside the implementation. The mapping is imageUrl to noticeImage, time to noticeTimeTxt, content to noticeContent and title to noticeTitle, and userIcon stays. Renaming keeps the API identical to the layout variables, which is what callers will look for. I will also order the fields to match the dirty bits, with image first and title last. On the implementation side, the view references become contentV, imageV, timeV, titleV and userIconV. The old comment saying all five may be null can go, because @Nullable already says it. The remaining constructor comment about the notice prefix still needs a look to check it is accurate. The other binding classes are getting similar renames, and every adapter or caller that uses setTime, setContent and so on must switch to the new setters.

A test should set each variable, execute pending bindings and check that the right view gets the right value. An empty noticeImage should hide imageV, and an empty noticeContent should hide contentV. The first bind with no variables set should still fill every view, because the constructor leaves bit 0x20 set.